In the spreadsheet's book view, shapes and charts are half-wired. Drawing changes reach the sheet container silently, so adding, moving or deleting a shape neither refreshes dependent views nor marks the book modified, and selection changes go unreported. Asking the view for a chart's view returns nothing unless the chart was registered explicitly. Asking for a shape's info returns null, so text shapes get no text handling. Shapes and charts should behave like cell edits: tracked, reported, editable.

Right now `drawingChanged` in BookView does nothing, `getShapeInfo` returns null, and `getChartView` only looks in the `chartViews` map. A chart built by the wizard probably carries its own view without ever landing in that map, so callers get null. Shape changes never reach the container view, and since `CalcViewUtil.isModifyingProperty` decides on modification by property name, there is no name to hook onto.

For `drawingChanged` I forward a PropertyChangeEvent to `getContainerView()`. When the event's source is a `ShapeEvent` of type `SELECTION` I use "shapeSelection", and otherwise "shapeListChanged". The new value is the event source. Keeping these two names apart matters: only "shapeListChanged" should count as modifying, so I add it to `isModifyingProperty`. A plain click that selects a shape must not dirty the book. For `getChartView` I keep the registered view first and fall back to `CalcChartModel.getView()` only when the map has no entry and the chart is a CalcChartModel. Any other model still yields whatever the map gave, which is null. For `getShapeInfo` I return a ShapeInfo for every shape instead of null. A `Shape` that is neither a picture nor a `GroupShape` gets a `TextLink(false)`, meaning it holds text and is never cell-linked in this view. Pictures, groups and non-Shape drawings get a null link.

Other work goes with this: anchors shifting on row and column insert or delete, and the sheet view announcing "activeSheet". A test should run the chart wizard, check that the new chart paints from its cells and follows cell edits, and check that inserting a shape marks the book modified while selecting one does not.